The audio lesson tab no longer fits the rest of the lesson screens. The video and article tabs read the current lesson from a shared repository of topic runtime state, and the video tab configures its player through the standard ExoPlayer calls. The audio tab still uses the old lesson-state accessors, an unclearly named player call, and older names for the repository active flag and the stored font size. The audio tab should behave as it does today, with the theory start event, audio source, transcription and text size, while reading from the same places as the other tabs.

Today the fragment builds a SimpleExoPlayer and then calls `player.L(audioAttributes)`. That name is unclear. It reads the lesson through `lessonViewModel.getLessonState().getLesson()` in three places: the lessonId in the THEORY_START event, the audioObject used to set up playback, and the transcription path. It calls `e()` on the player wrapper when `repository.isActive` turns false. It seeds the text size from `userRepository.currentFontSize()`. The video and article tabs now read `topicsRuntimeRepository.currentLesson`, so the audio tab should too. Otherwise one screen depends on a lesson-state path that the others have left.

For the player, I use `setAudioAttributes(audioAttributes, false)`, the same call the video tab makes. Passing false keeps the player from taking over audio focus, which matches the video tab. I keep `n0_2(player)` and the wrapper's `d`/`e` calls as they are, so this stays a narrow alignment. The active-state observer moves to `repository.enabledState`, and the font size moves to `userRepository.getFontSize()`. I still need to confirm those names on the repositories and check that no other caller relies on the old names.

The branches stay the same. No media source is set unless both the audio object and its audioPath are non-null. The transcription is requested only when a transcriptionPath exists. A null font size leaves the layout's size. One thing to check is that `currentLesson` is already populated when this view is created, because every read now goes through it.

A test should pin down four things. The start event carries the current lesson's id with the AUDIO theory type. No source is set when audioPath is null. The transcription request is skipped when there is no path. A false enabled state reaches `e()` on the wrapper.